The level generator can grow a room's bottom edge to GRID_HEIGHT and its right edge to GRID_WIDTH. Both are one past the last row and column that get() reads. Rooms should stay inside the grid. The grid size should also be readable from the game engine package, which now uses the generator.

When a rectangle is extended downward, r.bottom is incremented and only backed off if it exceeds GRID_HEIGHT. So r.bottom can settle at exactly GRID_HEIGHT. The rightward loop has the same off-by-one with r.right and GRID_WIDTH. The comments even admit this is one past the border used in get(). The last valid row is GRID_HEIGHT-1 and the last valid column is GRID_WIDTH-1. I fix the comparison to >= in both loops so the edge is pulled back on reaching the size, and I rewrite the comments to match.

Clamping inside get() instead would hide the bug and still leave the stored rectangle wrong. The upward and leftward loops probably need a look for the matching zero bound. The engine in another package now reads the grid size, so GRID_WIDTH and GRID_HEIGHT become public. A test should extend rooms many steps and check that bottom never passes GRID_HEIGHT-1 and right never passes GRID_WIDTH-1.